The rendering code carries local variables that hold a fixed value or a copied field, are used once or never, and mean nothing. They add clutter and trigger unused-variable warnings. The code should be cleaned of them, and behaviour and on-screen output must stay exactly the same.

In the GameData drawing code, the non-icon branch of the label draw sets x1 to 32 and y1 to labelY - 2. It uses them once, in the drawRect call. The neighbouring fillRect already writes its coordinates inline. The other branch sets x and y in the same way and never reads them. I will inline the used pair as offsetX + 32 and labelY - 2, which gives the same rectangle. I will delete the unused pair outright. I am not adding named constants: the literals next to them, such as 33, 172 and 174, are inline already, and naming only some of them would look uneven.

The same kind of cleanup belongs in the other rendering files that have single-use, constant or dead locals, like RaceScene's drawHud and the unused values in GameScreen. Before I delete a dead local, I check that its initializer has no side effect. The ternary and the array read here have none. A test should compare the label and HUD rendering before and after for the selected and unselected states, and they should be pixel-identical.